When the app is freshly started and someone adds a product from a flyer or store page, the in-memory shopping lists are still empty. The app then offers to create a new list and ignores the lists saved at an earlier start. It should load and use those saved lists. The shared test setup must start each test the way a new app process does.

Today the shared reset in AppTestSupport clears the user, the store list and the categories. It leaves Costanti.arrayList.elencoListaSpesa alone, and StoresAndListsTest replaces it with an empty ArrayList in its own @Before. After this change the field starts null, meaning the saved lists have not been loaded yet. The tap handlers in WebFragment and RecycleBindViewHolderAdapter then create a ListaSpesaViewModel to load the saved lists and run the add again. For tests to match a new process, the shared reset has to set the field back to null. Tests must stop filling it in directly and instead save lists through Engine.SaveListeFileSistem before the first tap.

That loading path probably reaches CookieSyncManager. On a device the WebView creates its instance for the app, but under Robolectric nothing does, so getInstance would likely fail. I call CookieSyncManager.createInstance once in the shared setup rather than in each test or in app code. The tests should pin down that lists saved earlier show up in the picker, and that a product goes only to the list picked.